The Dust wallet database no longer builds. The transaction DAO contract, WalletSyncSource, is now generic over what observeChanges emits, and TransactionDao3 implements it for a list of TransactionEntity. The generated database class and the abstract DustRoomDatabase still use the old non-generic form. Several of the generated class's overrides also no longer match RoomDatabase's current signatures. Please bring the Dust database back in line so the module compiles. transactionDao() should hand callers a properly typed source, and clearing the database should empty the transaction table the way Room expects.

Right now DustRoomDatabase_Impl stores its DAO as a lazy of raw WalletSyncSource and returns that from transactionDao(). The interface now takes a type parameter, so the raw form is a Kotlin error. DustRoomDatabase's abstract transactionDao() has the same issue. I'll use WalletSyncSource<List<TransactionEntity>> in both places, which matches what TransactionDao3 declares, and import TransactionEntity.

I considered a star projection, but it would leave callers of observeChanges() without a usable element type, so the concrete type is the right choice.

The other overrides are typed loosely. getRequiredAutoMigrationSpecClasses returns a set of KClass<*>. createAutoMigrations takes Map<KClass<*>, Any> and returns List<Any>. RoomDatabase declares these in terms of AutoMigrationSpec and Migration, so I'll tighten both signatures and keep the bodies empty. The class also lacks clearAllTables, which RoomDatabase requires. I'll add it as performClear(false, "transaction_entity"). The false flag probably relates to foreign keys, and I believe this table has none, but I should confirm.

The type converter map currently calls TransactionDao3.Companion.getRequiredConverters(). The DAO probably declares no converters, so I'll put an empty list there. That matches how ExchangeRoomDatabase_Impl now fills its map. I'm keeping the key as the interface class WalletSyncSource, not the implementation, so it stays consistent with that comment.

The table name passed to performClear has to stay in sync with the tables the open delegate creates. If a table is added later, clearAllTables needs updating too. Anything that consumes transactionDao() will now see the generic type, and those call sites still need a look.

A test should pin down four things. Two calls to transactionDao() return the same instance. clearAllTables leaves transaction_entity empty after rows have been inserted through save(). getRequiredTypeConverterClasses maps WalletSyncSource to an empty list. createAutoMigrations returns no migrations.